Native ads now live on the shared ad fragment type, but the load-result callback still assumes the old dedicated native-ad fragment. When a native ad finishes loading, the callback should clear that fragment's in-flight request state. If the fragment is still attached and its activity is live, it should also keep the ad on the fragment and tell the waiting host which placement is ready. Without this, loaded native ads are not recorded on the fragments that now host them. The ad listener type has also moved to a new package.

In the native-ad branch, ResultCallback takes the loaded NativeAd and an optional AdHost. It then does the following:
- casts baseFragment to NativeAdFragment and clears requestInFlight;
- returns early if the fragment's Z flag is set or the activity is finishing, destroyed or changing configurations;
- otherwise cancels any existing AdCallback, nulls the binder's videoOptions and stores the ad in nativeAd;
- calls onReady with the fragment's adContainer.

The problem is the cast. Fragments that host native ads are now the shared AdFragment from adsupport. Casting them to NativeAdFragment probably fails at runtime, and no ad is recorded.

I am keeping the branch's logic intact and pointing it at AdFragment's fields. adRequestInFlight replaces requestInFlight, loadedAd replaces nativeAd, and onReady now receives nativeAdKey instead of adContainer. The host is told which placement is ready, not handed the container. I considered keeping a native-only subclass so the old names still resolve, but that keeps two fragment hierarchies in step for no gain. The early-return guards stay exactly as they are. The in-flight flag is still cleared before them, so a fragment that is gone does not stay marked busy.

Other code has to move too. AdCallback now comes from the adcallback package, where it declares onLoadFailed and cancel, so every implementer and importer needs updating. NativeAdBinder gains adView, nativeAd, listenerHolder and isDestroyed for cache release. Any remaining users of NativeAdFragment still need checking.

A test should cover both paths:
- a live fragment: the in-flight flag ends false, loadedAd holds the ad, the old callback is cancelled, videoOptions is null, and onReady gets the key;
- a finishing activity: the flag is cleared, but loadedAd is not set and onReady is not called.